The snapshot calls in the transition-reading code of MultiScreenLambda use opaque names like Snapshot.A03, A04 and A08, and the comment refers to "A08". Nobody can tell what they do without looking them up. They should read as the meaningful Snapshot companion operations already used elsewhere, so the non-observable read path is clear to maintainers.

Today, when the transition changed or nothing is remembered, this block calls Snapshot.A03() to get the snapshot. It derives a read observer via ComposerSupport.readObserverOf and enters it with Snapshot.A04(snapshot). It then reads the value through TransitionReader.valueInSnapshot. If that throws, it calls Snapshot.A08 with the same snapshot, entered snapshot and observer before rethrowing. The behaviour looks right. Only the names are unreadable, and the comment repeats one of them.

The same pattern appears in several other classes that are being moved to the same naming, so I'll match them exactly. A03 becomes Snapshot.Companion.getCurrentThreadSnapshot, A04 becomes makeCurrentNonObservable, and A08 becomes restoreNonObservable. I'll update the comment to name restoreNonObservable. Argument order, the catch-and-rethrow shape and the remembered-value check all stay the same.

A test could have valueInSnapshot throw and check that the thread's previous snapshot is restored and the same Throwable propagates. Remaining call sites should probably be searched for leftover A0x uses.